The segmented control, like the other settings widgets, hardcodes its colours as raw negative ARGB integers. These are unreadable, and they copy the same values the button, stepper and toggle use for the same roles. Adjusting the palette means hunting down and editing matching numbers in several files, and it is easy to miss one and leave a control out of step. The segmented control should take every colour from the shared UI theme by role: box fill and border, hover, selected pill, divider and label text. It should look exactly as it does today.

In its draw method, BkcSegmentedControl paints a rounded box whose fill and border switch on field_146123_n (hover), a selected pill at -657931, a one-pixel divider at -14013910, and labels that are -16119286 when selected and -7697782 otherwise. Written as hex, these are the same values BkcStepper and BkcToggle write as 0xFF242424, 0xF21A1A1A, 0xFF5A5A5A, 0xFF343434, 0xFFF5F5F5, 0xFF2A2A2A, 0xFF0A0A0A and 0xFF8A8A8A. So the palette already exists in practice but lives nowhere. I want each use to point at a named BkcUiTheme colour, and I am converting the sibling widgets the same way so that they all share one source.

The tricky part is that a single number can serve several roles. 0xFFF5F5F5 is the primary fill and plain text in BkcButton, the checked track in BkcToggle, and the selected pill here. Rather than collapse them into one constant, I name each by its role: VALUE_SELECTED for the pill, TEXT_ON_PRIMARY for dark text on it, TEXT_MUTED for the unselected label, DIVIDER for the divider, and BUTTON, BUTTON_HOVER and their border variants for the box. That way the pill can later be retuned without also changing button text. The theme constants need to carry exactly the old values, so the change makes no visible difference. BkcSlider draws from BkcSettingsScreen's own, different palette, which I leave as it is.

A test should check that each theme constant equals the literal it replaces. It should also confirm that the control renders the same in both the hover and non-hover states and for either selected index.